The add-institution contact fragment is hard to read and maintain because it leans on names that say nothing. The analytics client is typed by a one-letter class. The "first matching error" lookup is an unexplained `a` call from an unclear import. Disposal goes through an operator whose meaning isn't obvious. The presenter hooks don't line up with how the other add-institution and payment screens now talk to their presenters. I want this fragment to use descriptive, consistent names like its sibling screens, with no change in behaviour, so future edits don't depend on guessing what `a` or `c` means.

Right now `AddInstitutionContactFragment` injects its analytics as `com.amplitude.api.c`. It resolves its parent through `AddInstitutionParentFinder.findParent(this)`. It wires four input widgets and the next button to the presenter through `personChanged`, `phonePrefixDataChanged`, `phoneNumberChanged` and `emailChanged`. It groups every subscription into one `CompositeDisposable` that it hands to `destroyDisposables` with `+=`. In the validation subscription it picks the first matching `FieldError` for each field with `errors.a { ... }`, imported from `p.c.b.a`, and then maps the resulting optional to a string for `setError`. Nothing here is wrong in behaviour, but none of those short names tell a reader what they do.

The sibling fragments are moving to readable names in the same effort. `AddInstitutionStartFragment`, `EnterTitleFragment` and `HomeOldActivity` switch to `AmplitudeClient` and `destroyDisposables.set(...)`, and the start fragment also to `firstOption` and setter-style presenter calls such as `setName` and `setCountryData`. This fragment needs the same treatment or it stops compiling against the renamed pieces. The parent lookup is also used as a top-level `findParent` in the start fragment, so I import and call it that way here too.

I considered keeping the `+=` form, since it reads naturally and the surrounding comment talks about adding to `destroyDisposables`. But every other screen calls `set`, and I'd rather have one visible way of handing the composite over. What `set` does on that holder type still needs a look. If it replaces rather than accumulates, the comment about being "disposed together with the fragment's other subscriptions" may need rewording. I'll check that rather than assume either way. For the error lookup, `firstOption` from funktionale is the obvious readable choice. It returns an `Option`, and the existing `.map { getString(it.errorMessageId) }` calls into `setError` keep working on it unchanged.

The presenter method references move to `setPerson`, `setPhonePrefix`, `setPhoneNumber` and `setEmail`. That only compiles if `AddInstitutionContactPresenter` exposes those names, so I have to rename them there too. I also need to check any other caller or test that used the old `...Changed` names. The phone number stream still goes through `InputTrimmer` before reaching the presenter. The device-country default on `phonePrefix` and the draft restoration are untouched.

The edge cases are mostly in the error mapping. The email field shows either `EMPTY_EMAIL` or `INVALID_EMAIL`, whichever comes first in the list, and the phone field does the same with `EMPTY_PHONE` and `INVALID_PHONE`. `firstOption` must keep that first-match semantics and yield an empty option when nothing matches, so the field error is cleared. Duplicate entries should still show only one message. The Dagger graph must provide `AmplitudeClient` under that name for the injection to resolve, which is worth confirming in the component modules.

A test should pin down the observable behaviour, not the names. Typing into each widget should reach the matching presenter setter, with the phone number trimmed. A validation list containing, for example, both `EMPTY_EMAIL` and `INVALID_EMAIL` should put exactly the first one's message on the email field. An empty list should clear all three fields. Destroying the view should dispose every subscription in the composite. A small check that the parent found by `findParent` is the one used for the progress subscription would guard the lookup as well.